The layout ID lookup table carries a note about indices 278 to 299 that narrates when and in what order those entries were appended, not what the table means. It duplicates the block guidance just above it and will go stale. Drop it without changing behaviour.

INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a fixed index, and getDataBinder dispatches on those indices. The comment just above v2_item_store already gives the rule that matters: indices map to case 5, and index 301 and above would need a new case and helper. The note after index 277 adds nothing a reader needs. It records how image_item, goods_item5, item_shop_car and the rest came to be added ("in the order they were joined"), which is history rather than documentation. It also hard-codes "278 to 299", which becomes wrong as soon as another layout is appended or the range shifts. I prefer deleting it over rewording it, because the block rule above already covers these entries and a second range-bearing comment is one more thing to keep in sync.

No mapping or index changes, so behaviour stays the same. A lookup test that checks, for example, image_item still resolves to 278 and item_shop_car to 280 would confirm that nothing moved.